The SD-card setup for tests is a raw ShadowStatFs.registerStats call inlined in SelectKmBoxTest. A new emoticon-pack purchase test needs the same "SD card has room for downloads" precondition. It should be one shared, named step in the test helpers, not a copied magic-number line.

Right now SelectKmBoxTest's pickBox registers fake StatFs numbers for EvFilePath.getSDCardDir(), with 1 << 20, 1 << 19 and 1 << 19 as the arguments. A trailing comment explains that this means the phone's SD card has room. The new MagicBrowDetailTest opens a pack page and expects the pack to reach the owned view once it is paid for and downloaded. So it probably needs the same free-space stats, or the download path will likely refuse. Copying the line would duplicate unexplained numbers.

RoomScreens already holds shared screen steps like network(on), so I'm adding a static sdCardHasRoom() there with a doc comment. It keeps the exact same arguments. SelectKmBoxTest then calls it and drops its EvFilePath and ShadowStatFs imports, and RoomScreens gains both imports. Behaviour must stay identical, so SelectKmBoxTest should pass unchanged. The new purchase test checks that the helper works for downloads.